The H264 frame codec still builds its output frames with the old field names (timestamp, len, isAudio), so it no longer matches the reworked shared frame model. The codec should emit frames that carry a timestamp, size and corruption flag, so consumers read consistent data.

The codec calls the callback from two places. One emits the SPS and PPS concatenated into byteRS. The other emits the NAL buffer nalStartPos. Both build H264FrameData with named arguments timestamp, len and isAudio = false. The frame model is being reshaped so it probably now declares timeStamp, size and corrupted. The old named arguments then no longer resolve, and every construction site has to follow. ReportHandler is also being adjusted to call isTimeStampReport() and getTimeStamp() on ReportCommand as methods. Other users of H264FrameData still need a look.

I keep named arguments rather than switching to positional ones. Positional ones could silently put the size where the timestamp belongs. Dropping isAudio loses nothing, since this codec only ever emits video. Both frames are assembled whole from the message, so corrupted = false is right for each. The values stay the same: msg.timeStamp, and the array's size. A test should drive both paths and check that each callback frame has timeStamp equal to the message timestamp, size equal to data.size, and corrupted false.